The names around the fragment config builders and the RTL hook say the wrong thing. `onUseCache` actually runs when the host activity reports an RTL locale. `ofTypeNoOffline` builds a config with read-cache off. `ofTypeNoReadCache` builds a non-tab config. I want names that match what each one does, so callers stop picking the wrong one. Behaviour must stay the same.

Today `YPYFragment.onActivityCreated` copies the host's `isRtlLocale()` into a field named `mUseCache` and then calls `onUseCache()`. `FragmentDragDrop` overrides that hook to swap the next/previous icons and mirror the seek bar. That has nothing to do with caching. The builder names are off in the same way. `ofTypeNoOffline` is documented as "like ofTypeAll but with read-cache false". `ofTypeNoReadCache` is documented as "like ofTypeAll but not a tab". `FragmentDragDrop.setupViewPager` calls the first of these for type 17 and then also sets `allowReadCache(false)` and `allowRefresh(false)` itself.

I'll rename the base field and hook to the RTL wording and update the override to match. The builders shift by one name: the read-cache-off builder takes the `ofTypeNoReadCache` name, and the non-tab builder becomes `ofTypeNoTab`. The risk is that the old name is reused. Any caller still using `ofTypeNoReadCache` to get the non-tab preset would compile cleanly but silently switch presets. So I have to fix `forDetail` and then check every other call site across the project before renaming. A test should check that the type-17 config is identical before and after, and that an RTL host still triggers the icon swap.